The HashMap rows that back the music lists are keyed by string literals typed out wherever a row is built, read, or bound to a SimpleAdapter. The literals are "music_name", "singer_name", "album_name", "music_size", "music_link", "link_loaded", "SEARCH_ENGINE", "FILE_PATH" and "MUSIC_NUMBER". Their casing is inconsistent, and a single typo in one spot gives a null lookup or a blank column with no compile-time warning. The search, library, chart, playback and service screens should all refer to one shared definition of these row keys. The screens must behave exactly as they do now.

In the search activity every row is a HashMap<String, Object>. Each of the three search-engine parsers fills it with the same keys: music_name, singer_name, album_name, music_size, music_link, link_loaded and SEARCH_ENGINE. The last two decide how later clicks behave. link_loaded is false for engines 0 and 2, which sends Preview and Download through ParseLinkTask. SEARCH_ENGINE picks which parseInnerHtml variant ParseLinkTask uses. The SimpleAdapter's from-array repeats four of these keys. The Library intent builder, PreviewTask and the context-menu handler read them back. Every occurrence is a bare literal, so the writer and the reader agree only because someone typed the same characters twice.

The danger is that nothing checks those strings. A misspelled key in the from-array gives an empty TextView. A misspelled music_link in PreviewTask gives a NullPointerException on toString(). A misspelled link_loaded unboxes null into the Boolean cast. The casing is already mixed: lowercase music_name next to upper-case SEARCH_ENGINE, FILE_PATH and MUSIC_NUMBER. That makes mistakes more likely. The same key set also crosses activity boundaries. LibraryActivity, PlayActivity and PlayService all read rows out of MyApp.mPlayList, so a typo in one file can break another.

I'll put these keys in the existing Constants class, next to the BUNDLE_* extras that already live there. I'll keep each value exactly equal to the literal it replaces. That matters because a row built in one place, for example LibraryActivity writing FILE_PATH and music_name into MyApp.mPlayList, is read in another, such as PlayService.prepare and its title/singer/album lookup. If every site moves at once, the string values don't have to match the old ones. But keeping them identical means any place I miss still works, and it avoids renaming anything that might be stored or compared elsewhere. I considered replacing the map with a small row class. SimpleAdapter binds by string key, though, so the maps have to stay, and a class would be a far larger change than this needs.

The edges to watch are the places where value types matter, and those don't change. For engine 2, music_link holds a StringBuffer, and readers only call toString() on it. link_loaded stays a Boolean. SEARCH_ENGINE stays an Integer that ParseLinkTask parses through toString() and Integer.parseInt. The BUNDLE_* intent extras are a separate namespace and stay as they are. I must also leave the comment text alone where it mentions music_link as a concept.

The other files need the same treatment in the same change, or the constants give only partial protection. LibraryActivity's adapter, share, rename and delete paths use FILE_PATH and the name keys. InnerChartActivity uses MUSIC_NUMBER, music_name and singer_name, both in its two row builders and when it hands a title to SearchActivity. PlayActivity's playlist adapter and PlayService's prepare and song-info lookups need them too. After that I should grep the project for any remaining quoted key in row put or get calls, and for adapter from-arrays, probably including any row-building code outside these five classes.

The key behaviour is already correct, so a test should pin it down rather than change it. It should check that each new constant equals its old literal. A search should list names, sizes, singers and albums as before. Preview and Download on engine 0 and 2 rows should still go through ParseLinkTask once and afterwards use the resolved ";;" list. Renaming a library file should still update both the library row and the matching playlist entry, so that PlayService plays the new path and shows the new title.